Several local names in the quiz screen say something other than what they hold, and that makes the code harder to follow. The array of note-button view ids is called "numbers". The count of distinct notes a level can draw from is called "numQuestions", which is easily confused with the fixed number of questions per quiz. The answer-offset calculation uses a bare 7 where it means the number of notes in the scale. I want these names and literals to say what they mean, with the quiz's behaviour left exactly as it is.

In initializeButtonNames, the array of R.id.key_a through R.id.key_g is named numbers, even though it holds button view ids. The loop pairs it with the chosen note-name array to set each button's label. Further down, the question generator computes upper bound minus lower bound plus one and calls it numQuestions. That value is actually the size of the inclusive note range passed to rand.nextInt. The loop itself is bounded by NUMBER_OF_QUESTIONS, so the two names compete for the same meaning. In the answer-checking code, the mappings array is {7,7,0,0,0,0,0}, and there is a "MidiOffset -= 7" when correct_answer is at most 1. Both sevens are the scale length, and the existing XXX comment already admits the code is brittle to NOTES_IN_SCALE.

I'm going with plain renames: buttonIds for the id array and numPossibleNotes for the range size. The nearby comment says both bounds are inclusive, so "possible notes" fits, and it no longer clashes with NUMBER_OF_QUESTIONS. The comment that names the id array alongside notes has to follow the rename. For the sevens I'll use NOTES_IN_SCALE directly instead of adding another constant. It is already used in the same method for the modulo that computes correct_answer, so it is the obvious source. A general formula for the mappings table would be a bigger rewrite of logic that works, so I'll keep the table and only replace its literals.

Edge cases: swapping 7 for NOTES_IN_SCALE is a no-op only if that constant is 7. The mappings table and the fixed seven-entry button and note arrays still assume a seven-note scale, so the XXX comment stays accurate and stays in place. Nothing else in the file should refer to the old local names, since they are all method-local. The same cleanup applies to AchievementManager.uploadAchievements, where the loop variable taskID really holds an achievement id and becomes achievementID.

There is no behaviour change, so a test should pin down what the quiz already does. Each key button's label should match the selected naming scheme in A..G order. Generated questions should fall within the inclusive level bounds and number exactly NUMBER_OF_QUESTIONS. The MIDI offset should be 0 for a correct answer and match the documented example of a correct C with an answer of A, across correct answers both at and above index 1.